The dismiss listener no longer matches NewScanInboundActivity. It uses a camera provider type, a constant, a view-model field and a frame field that the activity no longer exposes, so the module fails to build. Make it compile against the current activity and keep its dismiss behaviour exactly as it is.

DismissListener still points at members the activity no longer has. The camera-provider branch types the local as androidx.camera.lifecycle.c_2, and the current name of that type is ProcessCameraProvider. The default branch reads NewScanInboundActivity.DEFAULT_FLAGS, but the activity's constant is DEFAULT_MODE. It clears progress through progress.j, while the view model's busy flag is busyLive. It closes activity.imageProxy, but the frame field is now currentFrame, declared @JvmField so Java can read it as a field. The sibling callbacks already call busyLive.setValue(Boolean.FALSE), so I use the same form here rather than keep j().

This is only a rename, and the behaviour stays as it is. pendingFlag is still cleared whether or not a provider exists. Busy is still set to false before the frame is closed, and the close only happens if the frame is non-null. I still need to check that cameraProvider's declared type in the activity really is ProcessCameraProvider. A test should confirm that dismissing sets busyLive to false and closes a non-null currentFrame, and that a null frame causes no error.